Three things in the app don't behave the way users expect. On the Search tab, when nothing has been typed, an empty results area fills the screen instead of the explore page under the search bar. Tapping a row's title on the home screen doesn't reliably open that row's collection. Links to a specific video or movie by numeric id, such as an app-scheme video link or a web movie link, open a detail page instead of playing the video. All three should behave as expected, and the main activity's tests should lock that in.

Today the search-tab test in MainActivityTest only checks that "Search" is on screen and "Harbour Lights" is not. That passes even when the results area covers the explore content. SearchView is changing so the results area shows only while the bar has focus or text, so the test should say something stronger. It should check that the explore content, probably the "Genres" section, appears alongside "Search", and that "Popular Movies" does not. The first check proves the caller's page is really visible. The second guards against some other content showing there. I'll add a short comment saying the explore page shows below the bar while nothing is searched.

SectionRowHeader currently sends `section.slug` to `onClickSection`. It will send `section.appLink()` instead, so the title click goes through the same link handling as deep links. I want a test that taps the "New Series" title and expects a tile that isn't on the home screen's row, "[Wild Coastlines]", the row's fifth tile. That proves we reached the full collection, not just the same row again.

For video links, the detail graph will treat a numeric title under a video-type entity as a video link. It pops its own entry and navigates to the Player route. The test should start the app from both link forms, `ondemand://ondemand/video/100027` and the web `/ondemand/movie/100028` link. For each, it checks that the next started activity is `BaseVideoStreamActivity` and carries the matching id in the "videoId" extra. That pins both the video and movie types and the id passed along. It probably relies on the Player route launching that activity, which I should confirm. Since it needs `BaseVideoStreamActivity`, the test file needs that import. I'll also add a deep-link test for the `live-now` collection showing "Live: City Marathon", so schedule-style collections keep rendering their live item.